The class in the workout package that holds a device's product description (version, timestamp, flags, text lines) is named `Comments`, and `Workout` exposes it as `comments`. That name misleads anyone reading transfer, import, export or database code. It should be named for what it holds, the recording device, everywhere it is used.

In this workflow, a type 255 packet calls `CourseNameRecord.getInfo()`, which returns a `Comments` object. The code stamps it with `context.startTime` and passes it to `context.listener.storeDevice`. Nothing about it is a comment. `ActivityDatabase` uses its timestamp as the unit id, its version as the product id and its flags as the software version. `TcxWriter` writes its first line as the Creator device name. So I am renaming the class to `DeviceInfo` and the `Workout.comments` field to `device`.

This is a pure rename with no behaviour change. I am not adding a new device type or wrapper, because every consumer already treats this object as the device. I am leaving method names like `deviceFile.getComments()` for now. Every import and declaration has to change at the same time or the build breaks, including `ProductWorkflow`, `AntFsLink`, `FileImportStartTask`, `GarminPathFinder`, `TcxWriter` and `ActivityDatabase`. Anything else that reads `workout.comments`, probably elsewhere, still needs a check. Compiling is the main check. A TCX export test should confirm the Creator element still comes from `device.lines`.